The selection sheet's builder no longer matches the dialog sheet contract it implements, so the module fails to build. The shared dialog sheet interface has moved to new method names and plain function types. The tile item, button text helper and defaults helpers it relies on have also been renamed. The builder still uses the old names and types, so none of its overrides line up. It needs to follow the current contract again without changing what any of its entries do. Selection sheets are used throughout the launcher, so nothing can ship until it builds.

Right now the inner builder in SelectionSheet overrides methods the DialogSheet interface no longer declares. Examples are addIntegrationToggle, addToggleButtons, addCheckbox, addSwitch, addRadioButton, addSubheader, addDivider, selectItem, selectItems, addMessage, setShowProBadge and disableCloseOnSelection. The interface now declares addHeader taking an AnalyticsTracker, an IntegrationSwitch, a boolean, a Function0 and a Function1. It also declares addInputField(Function0, Function1, boolean), getOffset returning DrawableLoadContinuation and getSectionAt returning LazyDrawableLoadContinuation. The ItemStyle and SectionFooter parameter types are gone from it. Each of those @Overrides in the builder therefore fails, and so does the ToggleTarget parameter on the old toggle method.

I plan to rename each override to the interface's name and adopt its parameter and return types, and leave the method bodies alone. The alternative is a thin adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same builder, so I'm not doing it. Some of the new names read oddly against their bodies. dismiss appends a DividerItem, show clears closeOnSelection, setCancelable stores showProBadge, and removeItem marks matching tiles as selected. I'm keeping the behaviour exactly as it is and matching the contract's names. Whether those names deserve a follow-up is a separate question.

The supporting calls move too. TileItem's flag is now checked rather than selected. That affects both the static selectedValues filter and the marking loop, and the copy used to mark a tile is copy() rather than selectedCopy(). Action text is now built with ButtonDefaultBackground.formatButtonText. The three indicator rows go through DialogSheet.DialogSheetDefaults.addItem$default, still passing CHECKBOX, SWITCH and RADIO_BUTTON in the same order. Attaching picker actions goes through ItemPickerActions.Defaults.addItemDefault with the same arguments, SelectionSheet.this, false, null, 4. The loader factories also change. getItemAt returns ThemeIconLoader(i, null), getSectionAt returns LazyDrawableLoadContinuation(i, counter, null), and getOffset returns DrawableLoadContinuation(i, j, null). I want to confirm those constructors take exactly those argument shapes.

Within the builder, internal calls have to follow the renames. addHeader calls setCancelable(true), then either addInputField or setButtonEnabled followed by the disable-style addButton. setButtonEnabled calls setCancelable(true). setItems loops over removeItem. The imports for SectionFooter and ToggleTarget go away. ToggleClickHandler and InverseToggleClickListener now receive a Function0 and a Function1 instead of the old types, so their constructors and fields need a look. They probably need the same loosening.

A few edge cases shape the work. The marking loop uses set() by index, so the list size never changes. It marks every unchecked tile with an equal value, not just the first, and leaves already-checked tiles alone. An id with no tile is simply ignored by setItems. The sequence counter in getSectionAt must still post-increment, so the first icon gets 0. setOnItemSelectionChanged must still overwrite any earlier multi-selection callback. None of these should shift, since I'm not touching the bodies.

Tests should first prove the module compiles against the interface. After that, selectedValues should return only the values of checked tiles and null for everything else. removeItem should mark all matching unchecked tiles and keep the list length. getSectionAt should hand out 0, 1, 2 on three calls and leave the count at 3. addHeader should produce the enable/disable pair when the tracker is enabled, and the integration action plus a single disable-style button when it isn't. Both branches should leave showProBadge set to true.